Model and API value classes compute their hashCode through helpers on StyleUtils, a styling utility that has nothing to do with hashing. Anyone reading PostCommentEntity.hashCode and similar methods is sent to the wrong class. Hash combining should come from the hash utility, HashCombiner, across the codebase, and every hashCode must still return exactly the same values.

PostCommentEntity.hashCode starts from id.hashCode() * 31. It folds in message, userId, username, date, avatarUrl and postId through StyleUtils.combineHash(value, hash, 31), adds 1 or 0 for each boolean, and treats a null repliesCount as 0. The file already imports HashCombiner, so the hashing helpers are split across two unrelated classes. I want every combineHash call here to go through HashCombiner with the same arguments and order, so the hash values do not move. The same swap applies to the other entities and API types. There, combineStringHash, combineIntHash, appendBooleanChar and appendAndClose also switch to HashCombiner.

I am replacing the StyleUtils import rather than adding a second HashCombiner import. That leaves a duplicate HashCombiner import here and in a few other files. It is redundant but compiles, and I can tidy it later. I still need to confirm that HashCombiner provides these methods with the same signatures and semantics, especially for null values. Any callers I don't touch still need a look. A test should check that hashCode for an entity with null optional fields and a null repliesCount matches the value computed before the switch, and that equal objects still hash equally.